Confirming in a confirmation sheet, for example when deleting an account, does not reach the screen that asked for it. The OK button should deliver the confirmation to the screen under the sheet, so the requested action actually goes ahead.

Today the OK button in SheetHeaderContent calls onDismiss first and onConfirm second. The confirmation path, reportConfirmation, probably writes "confirmation_result" through an entry it looks up relative to the current one, and its comment assumes the sheet has already closed, so the current entry is the asking screen. I suspect that assumption fails because the back stack has not settled when onConfirm runs right after the pop. The result then lands on the wrong entry, or on none, and the asking screen never sees it. That matters now that the delete-account screen goes to AppDestination.Confirmation and waits on its savedStateHandle.

I would rather not make reportConfirmation smarter about an entry that is half popped. The simpler fix is to swap the order: call onConfirm while the sheet is still on top, so the entry under it is the asker, and only then call onDismiss. Cancel does not change. I'll update the KDoc and the comment above reportConfirmation so both describe the sheet as still open at that point. A test should confirm through the sheet and check that the asking screen's savedStateHandle holds the result after the sheet closes.